When loading my own posts fails on the network, the screen never recovers. The loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and nothing tells the user what happened. A failed request should clear these indicators and show a short "network connection failed" message. Loading the next page should also be retried on the next scroll.

The OneselfActivity has two Volley requests with empty onErrorResponse bodies. One loads the next page, the other refreshes from the start. Because an error does nothing, loadDialog stays shown and the AutoListView is never told that loading or refreshing is done. The load-more path also probably bumps page before it sends the request. After a failure, the next scroll would then ask for the page after the missing one, so I decrement page again on error. In both handlers I dismiss loadDialog and call the matching completion: onLoadComplete for the page request and onRefreshComplete for the refresh. Then I show a Toast saying "网络连接失败". I mirror each handler's success path rather than add a shared helper, since each one ends a different list state.

The test should make the server fail on "fun=oneself". It should check that after resume and after a scroll to the end, the toast appears and no LoadDialog is still showing. Once the server is healthy again, a pull-down refresh should give page 1 (20 threads). Scrolling again should give page 2, 26 in all, with the load-full footer visible. That count proves the page counter rolled back.